When creating the TimeStudy tables fails on first install, the error is only logged. The helper then carries on with a database that has no tables, and it never tries to create them again. Also, after close() releases the raw SQL connection, a later raw query reuses the closed handle and fails. Both paths need to recover rather than stay broken.

Today onCreate calls createTSTables inside a try. It catches SQLException, logs "Error initializing TimeStudy database!!" and returns normally. Android's open helper probably treats a normal return as a successful creation, so it records the schema version. onCreate never runs again, and every later query hits missing tables. I'm rethrowing the exception wrapped in a RuntimeException because onCreate's signature can't throw the checked SQLException. That makes the framework roll back the creation, so the next open retries it. I'm updating the Javadoc to say the error is logged and rethrown. Anyone who opens the helper probably needs a look to make sure they cope with that exception.

In executeRawSqlQuery the cached sqliteDatabase is opened only when it is null. After close() the field may still point at a closed handle, and the next call uses it and fails. I'm reopening when the handle is null or when isOpen() is false. Tests should check two things: a forced table-creation failure propagates and creation succeeds on the next open, and a raw query works after close().